The recent-photos tab of the personal album page has fallen out of step with the shared album code it builds on. The tab base class and the helpers it leans on now use different names and visibilities, so this controller no longer compiles against them and the album page cannot be built. The tab should line up with the current base class and helpers again and behave exactly as before: reload on the album event, open photos on tap, show the "more" footer while more pages exist, and show the empty tip when there is nothing to show.

Today the recent tab reloads through `loadData()` when it sees album event type 8, and that override posts a `RecentPhotoLoadRunnable` to the real-time handler. `readIntent()` tells the entry-page section `onSectionDestroy`. The tap handler reads the header count from `listView` and removes that offset before it checks the position against the adapter. The footer logic and `doGetMore()` both ask `QZoneAlbumListFooterSateManager.hasMore(getAlbumId())`. The empty hook writes into `footerTipView`. `onItemClick` and `onResume` are declared protected.

The shared base controller now refers to the list as `mlistView` and to other members under names such as `mPageState`, `mReqType` and `setFooterTipText`, and the entry-page section is cleaned up through `onCleanup()`. The tab's old names point at members that are no longer there under those names. The protected overrides are probably a problem too: if the parent now declares those methods public, a protected override narrows access and will not compile. So this is a matching job, not a logic change. The tab must use the base class's current names for the list, the footer tip text and the local load hook, the section's `onDetach`, the footer manager's `getState`, and public `onItemClick` and `onResume`.

I could add shims with the old names to the base class or the helpers instead. That would leave two names for each concept, and new siblings such as the album list tab are already written against the new names, so keeping the recent tab on the old ones would split the family. Renaming at the call sites is the smaller and more consistent change.

What needs care is the meaning behind each rename, not the spelling. I still need to confirm that `getState(getAlbumId())` returns the same has-more boolean that `hasMore` did; if it returns anything else, the footer would stop showing state 5 and `doGetMore` would either never ask for more or keep asking. I also need to confirm that `onDetach` does what `onSectionDestroy` did when it runs before the intent is read, since `initView` calls `onCleanup()` and `reset()` around `readIntent()`. The event for type 8 must still reach the renamed `loadLocalData`, and the loading still has to be posted to the handler rather than run inline. Other subclasses of the base controller probably need the same renames, and that should be checked across the project.

A test should pin down that the project builds. Then, that event type 8 queues exactly one recent-photo load, and that other event types do nothing. With items present and the has-more flag set, the footer shows state 5; with the flag clear, the empty-state path runs instead. `doGetMore` sends `getMoreRecentPhotos` only while the flag is set. A tap on a header or footer row is ignored once the header offset from `mlistView` is applied, and the empty hook sets the recent-tab empty tip text.